In ContentStore, the local StringBuilder inside loadAssets is named strBulder, a misspelling that makes the method harder to read and search. Correct the spelling. Asset-loading behaviour must stay exactly as it is, since other code depends on the returned string.

loadAssets opens the asset named by key through the context's AssetManager and reads it line by line with readLine. It appends each line to a local StringBuilder called strBulder, closes the reader and the stream, and returns the joined text. The comment in the method notes that line terminators are dropped, so "<a>\n<b>" comes back as "<a><b>". It also notes that the reader uses the platform default charset. The only problem here is the misspelled local name. I rename it to strBuilder at its declaration, at the append in the loop, and at the final toString.

The variable is local, so nothing outside the method can refer to it and no callers need a look. I leave the line joining, the charset and the closing order alone, because changing any of them would change the returned content. A test, if one exists, should confirm that loading a multi-line asset still returns the lines concatenated with no separators.